The expandable content class does not compile on the project's standard Java toolchain: every constructor assigns its fields before calling the superclass constructor, which the language only allows under newer preview rules. I want all four constructors to build on the normal language level without preview flags, with the same fields set and the same behavior for each variant.

Each constructor of ExpandableContent stores variant, color, state, palette and target and only then calls super(3). In the first constructor a comment explains the order: fields are set first so any code the a3.j_2 constructor reaches already sees them. Putting statements before an explicit super call is rejected by a standard compiler, so the class fails to build. The fix is to make super(3) the first statement in all four constructors, including the one taking o.f0_2, C0.J_2 and Z2.e_2 with variant 4, and to drop the comment that is no longer true.

The comment's concern is the real risk. If the a3.j_2 constructor calls an overridable method, for example the Z2.f entry point or whatever dispatches on variant, that code will now see variant as 0 and the references as null. I still need to check what the superclass constructor does with its argument. If it only stores the 3, this reordering is harmless. Otherwise I would have to defer that work rather than rely on field order. A test should build each variant, confirm all five fields hold the values passed in, and confirm that invoking the object takes the same branch as before.